Game audio behaves backwards across the background/foreground cycle. When the game screen is paused and sent to the background, the sound keeps playing, and when the player comes back, it goes silent. Sound should stop in the background and return on resume.

Right now resumeAudio sets resumed to false and calls setSpeakerMute(true), and pauseAudio sets resumed to true and calls setSpeakerMute(false). The two are simply swapped. In setSpeakerMute, an unmute request is turned back into a mute when resumed is false or during a live V1 session (mLiving && mIsV1). So the inverted flag doubly breaks things: pausing unmutes, and resuming both mutes and leaves the flag saying "not resumed". The comment there describes the same inverted behaviour. The fix is to swap the bodies, so resumeAudio sets resumed = true and unmutes, and pauseAudio clears resumed and mutes. The comment gets corrected to match. The gating logic in setSpeakerMute already does the right thing once the flag means what its name says, so I leave it alone. The V1-live case still stays muted after resume.

A test should drive the screen through pause/stop and assert mSpeakerMuted is true. It should then go through start/resume and assert it is false. It is probably also worth checking audio focus abandonment and regain, which the companion screen test covers.